The codebase is full of explicit casts on findViewById results, such as (PtrFrameLayout), (RelativeLayout) and (LinearLayout). The current SDK's generic findViewById already returns the assigned type, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The casts should be dropped across the project, including the pull-to-refresh base view, with no change in runtime behaviour.

In PtrBase's constructor, each lookup (ui_ptr_frame, ui_ptr_rl_empty_container, ui_ptr_rl_reload_container, ui_ptr_rl_content) is cast explicitly to its field type. The reload view setup does the same: it inflates reloadViewRes into reloadContainer and casts ui_iv_reload to LinearLayout. Because findViewById is generic, the compiler infers the target type from the assignment, so every cast is noise. The unchecked cast still happens at runtime when the result is stored in a typed field. A mismatch therefore still throws a ClassCastException, just at the assignment instead of at an explicit cast. That keeps the existing comment about ui_iv_reload needing to be a LinearLayout accurate.

I am removing casts rather than retyping fields as View. Retyping would lose the typed API the callers rely on. Casts in call chains stay, such as the ((ImageView) ...).setOnClickListener chains in ShareHelper, where no assignment target exists to infer from. The same cleanup applies to ShareHelper, MediaNewsViewHolder's setters, CommentsAdapter.Holder and FaceDetectActivity. In each case the field or parameter type has to match the layout's widget type. The project presumably needs compileSdk 26 or later for the generic signature, which still needs a check. Tests should confirm each layout still inflates and binds without a ClassCastException.